Marker strings that several screens compare against are written as separate string literals in each place. In DialogActivity, "about_translation" decides whether the call goes to CallActivity or AnsweringActivity. A typo or rename in one copy would silently break routing, so each value should be defined once and shared everywhere.

Right now DialogActivity decides where an incoming call goes with transType.contains("about_translation"). When the substring matches, the intent targets CallActivity. Otherwise it targets AnsweringActivity. The same pattern repeats in the payment screens, which compare against "RED_PACKET", and in SendTaskActivity, which uses the "MINE_GIVEN" placeholder. Each file keeps its own copy of the literal, so a sender and a receiver can drift apart with no compile error. I'm moving these values into the shared BaseConstants class in utils and referencing them from there. The value must stay exactly "about_translation", because the routing behaviour depends on the string content and not on the reference.

The contains() check stays as it is, substring match included, because only the source of the string changes. DialogActivity needs a new import for BaseConstants. Whatever code builds the transType extra probably still uses the raw literal and should be pointed at the same constant; that still needs a look. A test should confirm that a transType containing the marker routes to CallActivity and that anything else routes to AnsweringActivity.